HomeConfig593Adapter decodes its nested fields inconsistently. Tags 5 (foot) and 8 (entrance) call decode directly on HomeFootConfigAdapter and HomeEntranceAdapter. Other adapters go through those types' shared adapter instances. Nested decoding should follow one convention across the config adapters so that it stays predictable.

In the decode loop, tag 5 sets `value`.foot from HomeFootConfigAdapter.decode(reader) and tag 8 sets `value`.entrance from HomeEntranceAdapter.decode(reader). Tags 4, 6 and 7 use ProtoAdapter.STRING or ProtoAdapter.BOOL, while tag 3 uses BooleanFlagsAdapter.readBooleanFlags. The same kind of cleanup is running through sibling adapters. For example, CompositeAdapter and LantaRenConfigAdapter move from calling decode on the class to calling it on ADAPTER, and BingoGameAdapter moves from a lowercase `adapter` to ADAPTER. I plan to route both nested reads through HomeFootConfigAdapter.ADAPTER and HomeEntranceAdapter.ADAPTER to match.

The convention is not applied uniformly. GroupConfigAdapter and LayoutItemAdapter drop .ADAPTER.read in favour of calling read directly. So I can't apply "always use ADAPTER" blindly. I need to confirm that each of these two types exposes an ADAPTER instance with a decode that matches the current behaviour. The encode and encodedSize paths in this class probably need a look too, to keep them aligned. A round-trip test should check that foot and entrance decode to the same values as before, and that an unknown tag is still skipped through readUnknownField.